The device UI helpers (toolbar setup, text and editor bindings, max-length limits, focus-lost validation, millisecond duration conversion) are spread across several packages as loose top-level functions. Fragments import them from different places, including from Java. Gather them behind one consistent, discoverable entry point.

In this fragment, bindView calls setupDefaultToolbar(this@AdvancedDeviceSettingsFragment, toolbar) as a top-level function imported from com.renrirel.norvevan. Other callers reach similar helpers through app.ui, app.navigation and app.device.util. Some are extension functions (bindText, intToMillisDuration), and the Java ConnectBleConstants already goes through DeviceUiUtils.intToMillisDuration. Having scattered top-level and extension helpers makes the import paths inconsistent. It is also awkward from Java. Putting them all under the single DeviceUiUtils object in app.navigation gives every caller the same qualified call. I am choosing that over adding more extension re-exports.

For this fragment the work is only a swap of the import and a qualified call with the same arguments. Elsewhere, DeveloperSettingsFragment used a one-argument toolbar overload and now passes the fragment explicitly. intToMillisDuration is renamed durationOfMillis. I still need to find every remaining import of the old top-level names so nothing is left dangling. A compile check plus a smoke test that the toolbar still gets set up should be enough.